The request helpers on the API client are called under different names at different call sites. Header building, query-string appending, GET request construction and body construction each go by two or more names. The purchase listener's subscription request uses one set of names and other screens use others. I want one consistent set of names for these helpers, so that every call site reads the same way and nobody has to work out whether two names mean the same operation.

In the purchase listener, the `_startMobileSubscription` request gets its headers from `ChatLlmApi.defaultHeaders()`. On the GET branch it builds the request with `buildGetRequest(withQueryParams(url, params), …)`. Otherwise it passes `ChatLlmApi.formBody(config)` into `RequestFactory.multipartRequest`. Other callers reach the same steps as `buildHeaderMap`, `appendQuery`, `buildFormBody`, `buildBody` and `buildRequestBody`. The helpers are being settled on `buildHeaders`, `appendQueryParams`, `buildRequest` and `buildMultipartBody`. The last name fits because its result goes straight into a multipart request, even though the comments still call that branch a form POST. So I switch this call site to those names. I'm not adding wrappers that keep the old aliases alive, because that would keep the duplication.

This is a rename only. The URL, the `GetRequestConfigurer.INSTANCE` argument, the `ContextHolder.context` null check and the enqueue callback all stay as they are. Every caller has to move at the same time, because any leftover old name breaks the build. That covers the files here and probably others still to check. A test should pin down that the subscription request keeps the same URL, headers and body on both the GET and multipart paths.